The web view client for topic pages is hard to read and maintain. Its null checks, equality tests, URL trimming and loading-state updates go through helpers with unclear, meaningless names, so nobody can tell at a glance what a line does. It also depends on a generic navigation type, which the URL router then has to cast to the concrete main-screen navigation. I want this class, and the classes that feed it, to read in plain, well-known library terms and to take the main screen directly, with every observable behaviour (history handling, analytics events, error-driven reloads) exactly as it is today.

Today BaseWebViewClient guards every callback argument with G6.j_2.f, compares strings with G6.j_2.a, asserts the binding with G6.j_2.c, and checks the request URL with G6.j_2.e. parentUrl cuts the query with O6.f.L0(url, '?') before trimming trailing slashes, and the loading flag in TimerViewModel is pushed through a type called F_2 with a method k. None of those names say anything. From how they are used, they are probably the usual Kotlin intrinsics (parameter null check, null-safe equality, non-null assertion, expression null check), substring-before, and a LiveData setValue. The constructor takes a Navigation, and UrlRouter.routeUrl casts it to the concrete main navigation before using it.

The problem is readability and a needless indirection, not a behaviour bug. Every reader has to decode each helper, and the Navigation-to-concrete cast in the router is a runtime assumption the type system could state. So I want to spell these out as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, StringsKt.substringBefore$default and MutableLiveData.setValue, and to type the navigation field and constructor parameter as MainScreen.

I am keeping the form of the Kotlin runtime calls rather than rewriting them into idiomatic Java such as Objects.equals or String.indexOf. Those would work, but each swap risks a small semantic drift. For example, substringBefore returns the whole string when there is no '?', and Intrinsics.areEqual treats two nulls as equal. A like-for-like rename keeps the behaviour exactly as it is and stays consistent with the rest of the package. The MutableLiveData cast stays a cast, because loading is still fetched through a lazy getValue().

Behaviour I must not disturb:
- doUpdateVisitedHistory does nothing on reloads, or when only the query or trailing slashes differ. Otherwise it calls onBackPressedHandler.update() and picks among the front-page, sport-page and article screen-view events.
- onPageFinished clears the handler, sets loading to false, and posts the TaskRunnable after timeoutMs.
- Both onReceivedError overloads act only on error code -2, clearing the handler and setting loading to true.
- shouldOverrideUrlLoading still delegates to UrlRouter.routeUrl with the same arguments.
- The null guard on swipeRefreshLayout in onPageFinished stays.

The type change ripples outward. FragmentWebViewClient's constructor has to take MainScreen and pass it to super. UrlRouter.routeUrl's signature changes too, along with its use of the launcher and external-URI opening on the main screen. ConnectivityObserver gets the same treatment, using Observer/onChanged, MutableLiveData.getValue and Snackbar, because it reads the same loading flag. Whatever builds FragmentWebViewClient, probably WebPageFragment, and LoginUrlAction, which receives the navigation, still need a look to make sure they pass and accept a MainScreen.

Tests should pin down the behaviour the names hide:
- parentUrl with a query, with several trailing slashes, with no '?' at all, and with an empty string.
- doUpdateVisitedHistory skips reloads and query-only changes, and fires the expected event for the front page, the sport URL and other pages.
- The -2 error path sets loading to true while other codes leave it untouched.
- onPageFinished sets loading to false.
- Null arguments to the callbacks still throw at entry.